The edit-task screen reads six things from its view model: the edited task, its parent, the project's members, the members matching the typed name, the typed name itself, and the request state. EditTaskViewModel keeps all of these under its own field names, so the screen cannot get at them and the edit form stays empty. The screen should read each of them from this view model.

EditTaskViewModel extends the plain lifecycle view model W_2. It builds taskFlow, projectFlow, selectedProjectFlow, the combined search state combinedUiState, a mutable queryFlow and a request-state uiState. The screen (CalendarComponentsKt.mainScreen) works against a fixed set of fields: formState, initialForm, items, suggestions, selectedItems and uiState. I could rename the fields here, but other code probably still reads taskFlow, queryFlow and the rest. So I will add an abstract FormViewModel base that extends W_2 and declares those six fields, make EditTaskViewModel extend it, and point each base field at the flow this class already has. In the constructor that wiring has to come after combinedUiState is built and before the initial-loading coroutine starts.

There are two details. queryFlow is mutable, so I wrap it in a read-only V_2 for selectedItems, which stops the screen writing the query through it. The subclass's own uiState hides the base field, so I assign super.uiState explicitly, or the screen would read null. While I am here I type _uiState as n0_2<EditTaskState> and queryFlow as n0_2<String>. A test should check that each base field is the same instance as the flow it maps to, that selectedItems shows updates to queryFlow, and that the base uiState is set after construction.